In the in-app browser, pages fetched by our own request handling are returned to the WebView labelled with a MIME type of plain "html", which is not a valid type. WebView may then not render them as HTML. Separately, when a page asks for more Web SQL database storage, the granted quota can still be smaller than what the page estimates it needs, so the storage request fails.

In the request-interception path of BrowserActivity, both branches open an HttpURLConnection, issue a GET, and wrap the input stream in a WebResourceResponse whose MIME type is the bare string "html". That is not a proper media type. WebView probably can't reliably treat the body as a document because of it, and it may end up showing the markup as text or handling it wrongly. The fix is to pass "text/html" in both places and keep the "UTF-8" encoding. I'm not sniffing the real Content-Type from the connection here. Both branches deal with HTML pages, and a fixed correct type is the smallest change that keeps the current behaviour otherwise the same.

In onExceededDatabaseQuota, the deprecated callback doubles the current quota. When quota is zero, or when estimatedSize is more than twice quota, that still falls short and the request is rejected. Taking the max of quota * 2L and estimatedSize covers both cases and keeps the doubling growth. A test should check that an intercepted response reports "text/html", and that the quota callback grants at least estimatedSize when quota is 0.